Conversation history pulls are decoded by grabbing the first raw text match for the messagesJson tag and handing that string to Gson. This is brittle. History results should come from a properly parsed response, so every registered page listener gets a reliable message list.

Right now, in ConversationSessionEventImp, the history handler fills `list` from `XmlUtils.getTagContent(xml, "messagesJson")` and feeds `list[0]` into Gson as a `PullMessageResult`. That is plain string extraction, and indexing the first element assumes a match always exists. Instead, I want to read the `messagesJson` child through the shared `ResponseHandler` parser, taking `parse(result).getChild("messagesJson").text` as the JSON for Gson. That keeps this path in line with other code moving to structured parsing. `PullMessageResult` is also gaining a `PropertyField` on `results`, and `SmackImpl` now broadcasts a pull-message result intent alongside calling `onPullMsgListResult`.

Some points still need a look. I need to confirm that `result` holds the same payload that `xml` carried. I need to check what `getChild` returns when the tag is missing. The earlier `XmlUtils` assignment to `list` probably becomes dead. A test should feed a history response containing messagesJson and check that every listener in `listenerMaps`, including "HomeFragment_1", receives the parsed results with the correct count.